The post-screen tests carry their own private fake of the device media store. It holds one picture and one video and returns a single row for any query, whatever is asked. The album screens now need tests too, and those need a media store that can hold several pictures and videos, list a whole table and look up one item by id. Every test class should share one such fake and start each test with an empty store. The post-screen tests should keep passing unchanged on top of it.

Today `PostActivityTest` declares a nested `MediaProvider`, registers it under `MediaStore.AUTHORITY` in its `@Before`, and writes two files into the app's cache: a 40×30 PNG called album.png and 2048 zero bytes called clip.mp4. Its `query` ignores selection and id and always returns exactly one row. The DATA column holds the video path when the URI path contains "video" and the picture path otherwise. Every other requested column gets 12000L. That is enough for picking one picture or one video on the post screen. It cannot describe a gallery, and it cannot return different items for different ids.

The new album tests need a real table. That is why I am moving the fake into the shared test-support package next to `SiteRule` and `RealmRule`, as `DeviceMedia`. I could widen the nested class in place, but the album tests live in another package and would have to reach into `PostActivityTest`. A standalone provider with static `install`, `addPicture` and `addVideo` lets each test say which media it has. `install` clears both lists before registering the provider. That matters because the lists are static and would otherwise leak from one test into the next within the same JVM.

The behaviour has to stay close to the old fake for the post tests. `addPicture` with null bytes writes the same 40×30 PNG as before. `addVideo` still writes 2048 zero bytes. Adding the video with 12000 ms keeps the duration the post screen saw before. Some things do change. Video routing now needs "/video/" in the path rather than just "video". Single-item lookups go through `ContentUris.parseId` minus one into the matching list, so content://media/external/images/media/1 resolves to the first picture, album.png, which is what `addPicture` in the test sends. Columns other than DATA and DATE_ADDED now take the stored third value: 0 for pictures, the duration for videos. Pictures therefore no longer report 12000. Whatever the post screen reads from a picture row beyond DATA probably still needs a look, to be sure 0 does not hit a size or duration check. DATE_ADDED carries an ordinal built from how many items were added so far, which is enough for sort-order checks.

The test's upload check also moves from `site.server.getUploadCount()` to the size of `getUploadNames()`. The fake server in `SiteRule` probably now records the names of uploaded files so the album tests can assert on them, and the count falls out of that list. `SiteRule`'s server has to offer that accessor. With the nested provider gone, the imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap` and `MediaStore` leave this file.

What the tests should pin down: after picking the picture, `PostPictureLayout` appears and the upload list grows by exactly one. The video path and its duration still reach the post screen. Separately, the album tests should show that a whole-table query returns every added item, that an id lookup returns only its item, and that a fresh `install` starts empty.